In `app_push.__layoutIsLoaded`, the variables that hold the image address and the target ImageView have meaningless names, `tr8y1` and `tu9y3`. That makes the Glide loading line hard to follow. They should get descriptive names that match the list screen, with behaviour left exactly as it is.

Right now `__layoutIsLoaded` reads a TextView's text into `tr8y1`, looks up an ImageView into `tu9y3`, and passes both to `Glide.with(self).load(...).into(...)`. The comment already says the text holds the image address. The names tell a reader nothing, so I'm renaming them to `imageUrl` and `imageView`. These are locals, so nothing outside the method is affected. I'm leaving the view-id expressions alone: the XOR constants and the `u6e5u6dfu6e6u6df._۟ۢ۠ۦۡ_3` calls. Their meaning is unclear, and touching them could change which view gets resolved.

I'm also renaming the list item binder's `imageview_x1` to `imageView` so both screens use the same name for the same role. I'm keeping the Chinese-named `图片` string there as it is. This is a pure rename, so no new test is needed. A check should confirm the image still loads into the same view on both screens and that the Glide call stays tied to `self`.